The arithmetic methods on the real-number value classes are named after the wrong operations. `subtract3` actually adds, `multiply3` subtracts and `power` multiplies. `add3` is not arithmetic at all: it coerces an operand into the receiver's type. `divide3` divides, but it carries an unexplained suffix. Every caller has to remember this mapping, and a wrong guess gives a quietly wrong answer, not an error. The methods should be named for what they do (add, subtract, multiply, divide, and a type conversion), consistently across all real-value types and their callers. Results must not change.

Right now each real type (DecimalValue, IntValue, Rational, and probably RealNumber and the RealValue base) exposes five operations under misleading names. `subtract3` computes a sum: IntValue's version says so in its own comment, and its result is built with `value.add`. `multiply3` computes a difference and `power` computes a product. `divide3` is a real division. `add3` returns the operand lifted into the receiver's type: IntValue returns it unchanged, Rational turns an IntValue n into n/1, and DecimalValue wraps an IntValue. The `pow` fallbacks add to the confusion by calling `add2`. That looks like the NumericValue-level coercion that PolarComplex also overrides, so one idea ends up with two names.

The cause is only naming; the dispatch logic itself is sound. When a method does not recognise its operand type, it hands the work to the operand. Addition and multiplication just swap sides, as in `other.subtract3(this)` and `other.power(this)`. Subtraction and division cannot swap, so they first coerce this into the operand's type and then call the operation on the converted value, keeping the order as this minus other, or this over other. The comment in DecimalValue's Rational branch states exactly that. Those call chains are correct but almost unreadable: `converted.add3(this).multiply3(converted)` reads like arithmetic when it is a conversion followed by a subtraction.

I want a straight rename that keeps every body as it is: `subtract3` becomes `add`, `multiply3` becomes `subtract`, `power` becomes `multiply`, `divide3` becomes `divide`, and `add3` becomes `convert`. I am not rewriting the double dispatch, for example into a central coercion table. That would be a behavioural change mixed into a cosmetic one, and the existing recursion through `NumberConversions.toRational` and `toRealValue` already works. In the `pow` fallbacks I also change `add2` to `convert`, so that both the RealValue and NumericValue coercions share one name. PolarComplex renames its `add2(NumericValue)` override to `convert` to match.

Overload resolution needs care. `convert(RealValue)` next to `convert(NumericValue)` is an overload, not an override, so I have to check that calls inside `pow` pick the RealValue version and return a RealValue, since `pow` is called on the result. The new `multiply(RealValue)` may likewise sit beside an existing NumericValue-level `multiply` (PolarComplex has a multiply path that throws "Missing multiply case"). I need to confirm that no call changes which method it reaches after the rename. RootOfUnity's protected `multiply(RootOfUnity)` is in a separate hierarchy, but I will still check it. The two-letter-shorter name `pow` stays as the real exponentiation.

Beyond DecimalValue, the abstract declarations on RealValue and every other subclass need the same rename, or the `@Override` annotations fail. The callers need it too. QuantileFunction interpolates as min plus (next minus min) times the fraction. PolarComplex builds rectangular parts via multiply, and combines angles and moduli by adding angles and multiplying moduli. Its half-turn negation uses add for a non-positive angle, and convert-then-subtract otherwise. RootOfUnity adds exponent fractions. Any other callers must be found by compiling.

Tests should pin down results, not names. They should cover each operation for every type pairing (IntValue, Rational, exact and approximate DecimalValue, RealNumber), checking both operand orders for subtraction and division so the coercion path keeps the order. Useful cases include IntValue 6 divided by 4 giving 3/2, a Rational plus an IntValue giving 7/2 for 1/2 + 3, DecimalValue division by zero, quantile interpolation at p = 2.5, and PolarComplex negation at 30°, -30° and 0°.